The repository queries for liked items (and the similar query below it) hand the wrong thing to the next step: the raw query result is turned into another value instead of being screened. They should only emit result sets that pass the check, and pass them through unchanged. Code across the app also imports the logging helper from many scattered places; that should be consolidated.

Right now this class imports Logger2 from helpers. The liked query (isLike true, sorted by updatedAt) and the next query (with tableQuery.e set to false) both wrap where.h() with Logger2.toObservable. They then run the result through map with a_2(19) or a_2(21) before flatMap with a_2(20) or a_2(22). The a_2 instances at 19 and 21 look like predicates, probably a "results are ready or loaded" check. PagesRepository uses a_2(23) the same way. Used with map, the stream probably carries that check's output into flatMap instead of the query results. That is the bug.

Switching to filter fits the predicate's shape. Readiness gates, the query result reaches flatMap untouched, and the shared a_2 code stays as it is. Rewriting the callback to return the results would mean changing code that other indices share. The same fix belongs in every PagesRepository query that uses a_2(23). Every Logger2 import across the project also gets pointed at the one shared location.

One edge case: emissions that fail the check are now dropped silently, so a subscriber sees nothing until the data qualifies. A test should pin down that each query emits only the mapped query items once the check passes, and never a bare check result.